The onItemClick overrides across the list screens give the same four callback arguments different, often misleading names, such as index, code, keyCode or children. Readers can't tell which argument is the clicked view, the position or the click type. Every override should use one consistent set of names so the code is readable and mistakes are less likely.

In RouteManagerActivity, onItemClick takes (item, index, position, code). The footer check compares index with position when item is null. The long-press branch compares code against UiHandlerDataCompressUtil.KEY_TYPE_CLICK_LONG. Other activities name the same slots i, keyCode, adapterPosition, viewType or dataPosition, and the names even disagree with each other. I'm settling on (viewId, position, type) across the overrides, where the last argument is the click type. CommonSettingActivity, ItemSelectActivity and NearbyPoiActivity keep actionType there, since it already reads correctly.

This is a rename only. Every parameter keeps its slot, so each comparison still reads the same argument, and behaviour should not change. That includes the viewId == position footer test and the long-click check. I'm deliberately not reworking that footer condition here. The other overrides need the matching renames wherever they use the old names. No new test is needed beyond a compile check and a quick manual pass over short clicks, long clicks and the footer click.